When a checklist is built in the calendar note screen (and the same checklist screen in AAV) and an item is dragged to a new place before saving, the saved note does not reliably keep the order shown on screen. Items should be stored in exactly the order the user sees after dragging, so the saved note matches what was arranged.

In AdNCalAl's persist step, each cursor row is checked: a list position of -1 deletes the row. Otherwise the row's position is written back only when listPos differs from c.getPosition(). That compares the new list position with the cursor index, not with the position value stored in the database. Whenever the stored values are not already the plain indices 0, 1, 2 (which probably depends on how newly added items get their position), a row whose index happens to equal its list position keeps a stale stored value. The reloaded order can then differ from what was shown. AAV's persistChanges has the same shortcut. I'll write the list position for every kept row in both places. Reading the stored column and comparing against it would also work, but it adds a read for little gain on short lists. Deleted rows keep their current handling.

For the test in CalendarTest, I'll add a second list titled "Breakfast" from the day screen with oats, honey and yoghurt. Then I call drop(2, 1) on the DragSortListView's input adapter, save, find the todo by title among today's, and assert that the note body has oats before yoghurt and yoghurt before honey. The untouched first item checks that rows whose position didn't change are still written. AAV's test gets a matching check.